SearchView wires itself to the search bar through a listener type, com.torviria.widget.search.b_2.a_2, whose callbacks are named only a, b, c, d and h. Nobody can tell which event is the clear, the text change, the back press, the tap or the long press without tracing the code. The close path also calls a bare b(). The search bar's public listener interface now names these events properly. SearchView should implement that interface and react to each event exactly as it does today, so the code reads clearly and still compiles against the updated search bar API.

SearchView keeps a searchListener field typed as b_2.a_2 and builds an anonymous instance of it in its setup code. Callback a logs "CLEAR" and notifies the view-click and edit-text-clear listeners. Callback b(String) does nothing. Callback c hides the search when close-on-back is on, the search is showing and no animation is running. Callback d opens the search when it is closed and idle, and otherwise just brings up the keyboard. Callback h returns false. The setSearchListener override also takes the old type. The SearchBarView.SearchListener interface now declares onSearchTextClear, onSearchTextChanged(String), onBackClick, onSearchClick and onLongClick as abstract. onSearchButtonClick, onSearchStateChanged and onSearchAnimationStart come with empty defaults. The mapping matches the bodies one to one: the clear handler, the ignored text change, back, tap, and a long press that isn't consumed.

I'm retyping the field, the anonymous class and the setSearchListener parameter to SearchBarView.SearchListener, and renaming each method. Every body and every guard condition stays exactly as it is. I won't override the new default methods, because SearchView never handled those events, and adding empty overrides would be noise. In the close path, when animated is true, the bare this.b() becomes this.resetSearch(). I still need to confirm that the superclass VSearchView2 really exposes resetSearch with the same behaviour, and that its setSearchListener accepts the new type. Otherwise the super call breaks.

Other callers of the old names need a look too. The search fragment already moves to resetDefaultColors, and the implementation class now implements SearchBarView. A test should pin that clear fires both the view-click and clear listeners. It should check that back hides only when all three conditions hold, that a tap opens the search when closed and idle and otherwise only shows the keyboard, and that a long press returns false.